The two account SMS screens, the one that checks the current phone's code (for changing the phone number or cancelling the account) and the one that takes the code for the new number, carry separate copies of the same code form, view binding and presenter setup. Fixes made to one screen are easily missed in the other. I want one shared form, with the checking screen differing only in how it sends and checks its codes.

Right now AccountInputSmsActivity handles its two clicks directly. "Get code" calls mPresenter.sendSms(phone, type). "Next" rejects an empty code with a toast. Then, when type is 1, it builds an UpdatePhoneEntity from oldSms, phone and the code and calls disinfectionPhone; otherwise it stores the code in sms and calls checkSms. The checking screen repeats the same bound views, Dagger injection and empty-code check. It differs only in calling sendCancelSms or checkCancelSms for flag 2 and sendSms with the spaces stripped from phone for the other flag. Duplicating the class is what causes the drift, so I make the checking screen a subclass rather than pulling the form out into a helper or fragment. The two behaviour points become package-private hooks, sendCode() and checkCode(code). onClick keeps the empty-code guard and delegates after it, so the guard stays in one place. I also make phone package-private so the subclass can read it.

In the subclass, initData calls super first and then reads flag and realPhone and sets the title. I still need to check that the base initData and layout read the "phone" extra and show it, and use the same view ids the checking screen used. I also need to confirm the subclass keeps stripping spaces before sendSms, and that the presenter callbacks on the view interface still do the right thing for the subclass's flag rather than the base's type. Tests should pin down which presenter call each screen makes for each flag and type, and that an empty code makes no presenter call.